Our RecyclerView adapters take their row-click callback as `listener.OnItemClickListener2`, and the "2" suffix no longer means anything. The listener should be known by the plain name `OnItemClickListener` everywhere, so callers and readers meet one clear name, not a leftover variant.

Right now TeamsListAdapter imports `listener.OnItemClickListener2`, keeps it in the `itemClickListener` field, and takes it in the package-private `setItemClickListener`. The other adapters do the same, though all but CloudTeamListAdapter make the setter public: CloudFileListAdapter, MessageBoardAdapter, CloudTeamListAdapter, TeamMemberListAdapter, LocalExplorerAdapter, TransferUploadAdapter, RecommendTeamsAdapter and FileListAdapter. The suffix is probably left over from a time when two click interfaces lived side by side. That makes it unclear whether a second one is still meant to exist. The cleanest fix is to rename the type in `listener` and update every use together. Adding an alias or wrapper would only keep both names alive.

Only the type name changes. The field, the setter name and its visibility stay the same, and the shown adapters still call through `itemClickListener` as before. I still need to check that `listener` has no other `OnItemClickListener`, and that `checklistener.OnItemCheckListener` in FileListAdapter doesn't clash. Every activity or fragment that passes a lambda or anonymous class also has to be updated. A clean compile is the main check. After that, one click test on an adapter should confirm the callback still fires with the right position.